In the particle-burst code for FallingSprites, the locals carry meaningless names: k, i, j2, i2 and bool. That makes the burst setup and the per-frame update loop hard to follow. Nobody can tell at a glance which value is a position, which is a colour and which is a particle index. A comment above the update loop also names updateAnimation, but the call it describes is advanceFrame. The goal is to give these locals names that say what they hold and to correct the comment, with no change in behaviour.

When count is 0, the burst setup loops over the columns. For each burst it picks a random start point, with k from randomRange(44, 84) and i from randomRange(29, 47). It also picks j2 from randomRange(0, 6), which is passed as j2 * 2 to GameCanvas.setAnimation, so it is effectively the burst's colour. An inner index i2 then walks the 14 particles, writing xs, ys, vxs and vys at l * 14 + i2. In the update loop, bool holds the result of GameCanvas.advanceFrame, which decides whether the last active particle is finished. The comment above that loop mentions updateAnimation, but the loop calls advanceFrame.

I'll rename k to x, i to y, j2 to colour, i2 to p and bool to done, and correct the comment so it says advanceFrame. I'm renaming rather than restructuring, such as folding the assignment out of the if condition, so the behaviour is obviously unchanged. The odd assignment-inside-if form and the redundant re-check of done stay exactly as they are.

One scoping point matters. The outer update loop already declares its own i, and the old setup block reused i for the y coordinate inside a separate scope. Calling the new name y avoids that confusing overlap. I need to check that no new name shadows a field or parameter: x, y, colour, p and done must not clash with anything that is in scope there. Everything is local, so no other code needs to change. A test should confirm that the burst positions and velocities, the animation indices and the method's return value stay the same across a full burst cycle.